FileInspector has a couple of spots that read awkwardly. In ownWords a throwaway local holds the file bytes just to pass them into a String, and in kindOf the lambda parameter for the non-callable outline symbols is named "on", which says nothing. I want these tidied up for readability, with no change in behaviour.

In ownWords, the try block reads workspace.file(file.path) into a local called raw and then decodes it as UTF-8 on the next line. The local adds nothing, so I fold the read straight into the String constructor. The cancellation rethrow and the generic-exception fallback stay exactly as they are, so behaviour is unchanged. In kindOf, the outline is filtered to non-callable symbols and bound to a lambda parameter named on. It then picks the one whose name matches the file's base name, or else the first one. Renaming on to types states what the list holds. I keep the let block rather than switching to a plain local, because the surrounding code already uses that style.

This is part of a wider naming tidy-up across the inspectors: projects becomes project, measured becomes own, read becomes matched, and backticked import loses its backticks. It is purely a rename and inline, so no new test is needed. The existing FileInspector tests should still pass, and they should already pin how kindOf classifies files.